In the media library, applying the category filters binds the category rows again. Each rebound row keeps observing the lists it was given on its earlier bind, for as long as the fragment's view lives. The old adapters are therefore kept alive and keep receiving updates. After a few filter changes this leaks and does wasted work. A row that is bound again should observe only its current lists, and earlier lists should be left with no observers.

Right now `MediaCategoryContainer` sets a fresh adapter on `binding.listItems`. It then observes `viewModel.networkState` and `viewModel.taskLiveData` with `fragment.viewLifecycleOwner`. Those observers end only when the fragment's view is destroyed. Applying the filters rebinds the rows while the view stays alive, so every bind adds observers and none are removed. The lambdas hold the previous adapter, which keeps that adapter reachable and still updated by `setNetworkState` and `submitList`.

One option is to call `removeObservers(fragment.viewLifecycleOwner)` on the new LiveData. That misses the point, because the earlier objects are probably different instances; the test expects the view model's task list to change identity after a rebind. I have to reach the LiveData of the previous bind. The simplest place to keep them is on the RecyclerView itself, through its tag. I store a list of the non-null LiveData there, using `listOfNotNull` because both properties are nullable. On the next bind I read that list back and remove the owner's observers from each entry. On the first bind the tag is empty and the safe cast skips the removal. The tag probably isn't used for anything else on `listItems`, but I should check. Removing by owner could also drop other observers that use the same owner on those objects; I should check that nothing else depends on them.

The test opens the library and gets `MediaV2ViewModel` from the shown fragment. It captures `getTaskLiveData()`, which is the list of the row bound last, and checks that it has observers. Then it toggles two filters, applies them, and waits until the task LiveData is a new object and the content is back. Finally it asserts that the earlier LiveData no longer has any observers.